The Robolectric screen tests (HomeTest, SyncTest, SignInTest) each repeat the same setup and teardown: start the Host before every test and stop it afterwards. This boilerplate is duplicated and easy to get wrong in new tests. It should live in one shared place.

HomeTest now has a @Before that calls Host.start() and an @After that calls Host.stop(). SyncTest has the same pair. SignInTest has it too, but its @Before also clears OAuthHolder's auth info. Every new screen test would have to copy this pair again. Forgetting the stop would leave the host running into the next test. I want the lifecycle defined once in the test helper App, exposed as a JUnit TestRule built on ExternalResource, where before() starts the Host and after() stops it. Each test class then declares it as a @Rule field. I prefer a rule over an abstract base test class because a rule composes with other setup and doesn't take up the class's single superclass slot.

In HomeTest the whole @Before and @After pair goes away, and with it the org.junit.After and Before imports. Rule and TestRule get imported instead. The Host import probably stays unused here and needs a check. SignInTest keeps a small @Before that only resets OAuthHolder. Rules wrap @Before methods, so the host is already up when that reset runs. ExternalResource still calls after() when a test fails, so teardown stays as reliable as it was with @After. The existing tests cover the new setup as they are, so no new test is needed.